The version update receiver imports the upgrade dialog under an alias, VersionDialog, so the name at the call site does not match the real class, UpgradeDialog. That makes the code harder to search and read. Refer to the dialog by its own name, with no change in behavior.

Right now VersionUpdateReceiver imports dialog.UpgradeDialog with an "as VersionDialog" alias. The alias is then used in one place: inside the observer callback, when versionData.hasNewVersion is true and isVersionChanged(old, versionData.versionName) holds, it builds the dialog on ActivityStackManager.currentActivity() with versionData and color and calls show(). The alias adds nothing. It just hides the real class name, so a search for UpgradeDialog usages misses this call site. It could also be mistaken for a separate type, since VersionData is imported nearby.

The fix is to drop the alias and use UpgradeDialog directly at that one call. The condition, arguments and show() call stay the same. I should check that no other class named UpgradeDialog is already imported in this file, because the alias may have been avoiding a clash. No test change is needed beyond the file still compiling and the dialog still appearing under the same condition.